The data-binding implementation classes compare against bare integer ids for binding variables, such as 5 for vm and 1 for item. If the generated id table is renumbered, bindings quietly stop being set or notified. They should use the project's named binding-resource ids so they keep working as variables are added.

FragmentPlayletAllBindingImpl accepts a variable in setVariable only when the id equals the literal 5. setVm then calls notifyPropertyChanged(5). The comment explains that 5 is the vm id, but nothing enforces it. The number is an index into the generated BR table. Adding a variable anywhere in the module can shift it, and then setVariable returns false for vm, so the layout never binds. I'm replacing both uses with BR.vm and importing com.kt.stardrama.BR, which resolves the id at compile time. Keeping the literal plus a comment is what the code does today, and a comment goes stale without anyone noticing.

The sibling binding classes need the same treatment. That covers BR.item in the history row and BR._all in the onChange handlers that compare fieldId against 0. The remaining binding classes probably need it too and still need a look. A test should check that setVariable(BR.vm, model) returns true, that other ids return false, and that listeners receive BR.vm.